When the shipping address request in `loadDefaultAddress` of the payment screen fails, the error is silently swallowed. `userStatus` never leaves its earlier state, so the screen can sit loading forever. A failed load should show as an error, while coroutine cancellation still behaves normally.

Right now `loadDefaultAddress` wraps `orderRepo.requestShippingAddress` in `runCatching`. On success it fills the address fields and sets `userStatus` to `LoadState.Success()`. The `onFailure` block only calls `it.toString()` and discards the result. So a failure changes nothing, and the UI has no way to tell a stalled load from one that is still in progress. The fix is to set `userStatus` to `LoadState.Error()` on failure and leave the address fields alone. There is a catch: `runCatching` also catches `CancellationException`. Turning a cancelled load into an error would be wrong and would break structured cancellation, so I rethrow that exception first, which means importing it from kotlinx.coroutines. The comment above the block also needs updating to match.

The other loaders and fetchers that swallow failures get the same treatment, except the rating board, which does not rethrow cancellation and sets error only if no load has already succeeded. A test should check three things. A throwing repository leaves `userStatus` as Error with the address unchanged. A successful load still reaches Success. Cancelling the coroutine during the request propagates the cancellation instead of setting Error.